SelfInfoActivity carries dead and single-use local variables: a `Parameter` created in setup and never used, and a boolean that holds a copy result only to be tested once. Tidy them away, as the neighbouring friend screens are being tidied, without changing behaviour.

In the image-pick callback, the code builds a destination path under the app's files directory. It stores the result of `FileUtil.copyFile(selectPath, path)` in a local `b`. It then calls `STSUtil.uploadFile` with `vm::getInfo` only when `b` is true. The local adds nothing, so I test the call directly in the `if`. The copy still runs once, before the upload, and the upload still depends on it succeeding. In the setup method a `Parameter` is constructed and never referenced again, so I drop it.

I leave the duplicated `setContentView(binding.getRoot())` alone. It is redundant but out of scope for removing unused locals. The substring of `lastIndexOf("/")` still throws when the path has no slash, which the comment already notes. The `Parameter` import may now be unused and needs a look. There is no behaviour to pin with a new test. A check that a failed copy skips the upload would cover the inlined condition.